The class behind the help menu is now the shell's general controller. It drives the command search dialog, switches tools and saves recent commands, so the name HelpMenuPanel misleads. The constructor reference used to create it should build the renamed controller, keeping every caller consistent and compiling.

Today ActivityConstructorRef.help is a two-argument function reference. It is registered against HelpMenuPanel.class with the "<init>" name. Its invoke casts p1 to MainActivity and p2 to DocumentState and returns a new HelpMenuPanel. The class is being renamed to ShellController as part of a wider reshaping: callers now use scope.setTool instead of navigator.navigate, CommandSearchDialog instead of content, and CommandEntry in saveRecentAndRun. This reference has to follow, or it points at a type that no longer exists.

I only swap the owner class, the constructed type and the class named in the doc comment. The arity, flags, the field name help and the signature string stay as they are. The string names ShellActions as the second parameter while invoke casts to DocumentState, so I still need to check that it matches ShellController's real constructor. A test should confirm that invoking help with a MainActivity and a matching second argument yields a ShellController, and that wrong argument types still throw ClassCastException.